The HD catalog tests only cover the happy path, where a lesson loads into sections. Nothing checks what the catalog gives when the server refuses a lesson the user hasn't bought. That result should be a failure carrying the server's own message, and a test should keep it that way.

In HdCatalogJobTest, the existing test drives HdPlayerCatalogViewModel through initPlayInfo. It awaits sectionListLiveData and checks the video sections, their playKey values and the nextSectionIndex link. The refusal path has no coverage. If the view model began swallowing the error, substituting a generic message or emitting an empty success, nothing would catch it. The player would then show a blank catalog instead of telling the user why.

I'll add a second test in the same style, with no production changes. It builds a single PlayLesson for the unpaid case, sets it as playLessons, calls initPlayInfo and awaits sectionListLiveData. The assertions are that the result is not a success and that error?.msg equals exactly "购买后才能听课", the text the server sends back. That pins down passthrough of the server message rather than a local string. The test needs assertFalse imported. It probably relies on the same HTTP setup as the first test to return that refusal for this playId, which I still need to confirm.